The blocked-contacts screen updates its UI state in inconsistent ways. Some background jobs pass a stray null first argument when setting the state, and failures are reported with two different error types depending on which job fails. All of these jobs should post the loading state and the error state the same plain way, with one error type, so the screen reacts to failures uniformly.

In LoadBlockedContactsJob, the loading state goes into the view model's mutable UI state through setValue(null, mainContactsDispatcher), and a non-cancellation failure goes through setValue(null, new SyncBlocksError(...)). Related jobs do the same or call updateState(null, ...) with a plain Error. That gives two call shapes and two error types for the same flow. The leading null is unclear and has no reason I can find, and a screen that checks for one error type could miss the other. I'll use the single-argument setValue everywhere, with MainContactsDispatcher.INSTANCE for loading and Error with the existing message for failures. The messages stay the same: "Failed to load blocked contacts" here and "Error syncing blocks" in the sync jobs. The Dispatchers import is unused, so it goes. Keeping SyncBlocksError as a second type would mean every consumer still has to handle both, so I'm dropping it in these jobs rather than widening its use.

The control flow stays the same. Loading is posted only while the initial load is incomplete. Observation starts at most once. A CancellationException still posts nothing. The finally block still clears the in-progress flag. SyncBlocksJob, ErrorSyncBlocksJob and both actions get the same treatment. Any remaining use of SyncBlocksError or the two-argument setters elsewhere still needs checking. A test should pin that a thrown non-cancellation exception leaves an Error with the exact message in the state, and that cancellation leaves the state untouched.